The watch-point fragment picks its MultiStateLayout states with bare integers: 0, 1, 2, 3 and 4 for content, empty, loading, error and network error. It also sets the list divider colour to a literal 0. A reader must already know the mapping to tell whether a branch shows loading or an error, and a mistyped number would still compile and quietly show the wrong screen. The calls should use the library's named states and a named transparent colour, matching the other screens being cleaned up the same way. What the user sees must not change.

Today every state transition in this fragment passes a raw int to setMultiStateLayout. fetchData shows 2 while connected and 4 when offline. The response handler shows 3 when any level of the body is missing and 1 when the datalist is empty. Otherwise it shows 0 once the adapter is filled, and it does the same when the view is restored with data. onError shows 3, and the completion callback falls back to 1 whenever the adapter is still empty. The state-view listener makes 1, 3 and 4 tappable, and a tap either reloads under 2 or shows 4 again. The divider is built with setColor(0).

None of this is wrong in behaviour. The problem is that meaning depends on numbers. The other screens in this cleanup already use MultiStateLayout.State.CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR for the same slots. So I will import cn.refactor.multistatelayout.MultiStateLayout and swap each literal for its named state: 0 for CONTENT, 1 for EMPTY, 2 for LOADING, 3 for ERROR and 4 for NETWORK_ERROR. For the divider, 0 as an ARGB int is fully transparent, so android.graphics.Color.TRANSPARENT keeps the colour the same while saying what it means.

I could wrap these in private helpers in BaseExtraFragment, such as showLoading or showError. That would touch the base class and every fragment that extends it, including CloseUpFragment, and would add a second naming layer over one the library already provides. Using the library's constants directly keeps setMultiStateLayout's signature as it is and matches how ProQuotesFragment and IndustryContentActivity are being written. I leave setStyle(2) on the divider builder alone. I don't yet know which named constant covers it on this builder, and that still needs a look before it is touched.

The main edge case is value identity. This is safe only if the State fields hold exactly 0 through 4 in that order. ProQuotesFragment uses them as switch case labels, so they must be compile-time int constants, and that is consistent with them being plain static finals. Here they only appear in equality checks and as arguments, so there is no switch concern. The ordering of the completion callback after onNext stays as it is, and so does the first-tab path that shows LOADING without sending a request. The comments still refer to states by number, such as "states 1, 3 and 4" and "state 2". They stay accurate, because the numbers still map to the same states.

Besides this file, CloseUpFragment, ProQuotesFragment and IndustryContentActivity get the same treatment. Other extra fragments that call setMultiStateLayout or setState with literals probably need it too. A project-wide search for setState( and setMultiStateLayout( with a digit argument, and for setColor(0) on divider builders, should find them.

A test should pin the mapping itself: assert that State.CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR equal 0, 1, 2, 3 and 4, and that Color.TRANSPARENT equals 0. Beyond that, a fragment-level check is worth having. It should confirm that a null datalist on an empty adapter ends in EMPTY, an empty list in EMPTY, a filled list in CONTENT, and an offline fetch in NETWORK_ERROR. It should also confirm that tapping the empty, error or network-error view re-enters LOADING when connected and NETWORK_ERROR when not.